In the news screen, tapping a tweet author's avatar opens that account's Twitter details, but only for the first set of tweets. The comment above the setup already admits that adapters created later, for example when the Twitter feeds are reloaded, do not get the avatar listener. After any such reload, tapping an avatar does nothing. Avatar taps should open the details screen for the tapped tweet's account every time, however often the tweet list has been rebuilt. Row taps should keep working as they do now.

Today the setup code calls initTweetAdapter, which assigns a fresh mTweetApdater built on the shared mTweets list. Only after that does it attach an anonymous OnAvatarClickListener to that one adapter. The comment on that call explains the ordering and admits that adapters created later by initTwitter don't get the listener. The javadoc on initTweetAdapter says each call replaces both adapters. So any later call leaves an adapter with no avatar listener, and avatar taps are silently dropped.

The cause is that attaching the listener is tied to one call site and not to creating the adapter. I could copy the setOnAvatarClickListener call into initTwitter too, but every new caller of initTweetAdapter would have to remember to do the same. It is more robust to make the listener a single field on the activity and attach it inside initTweetAdapter right after the adapter is constructed. Then every adapter it makes gets the listener, and the ordering comment at the setup site stops being relevant.

One edge case: the listener reads mTweetApdater.getItem(position) when it fires, not at creation, so it always resolves against the current adapter. Since the field is initialised at construction and initTweetAdapter only runs later, the listener is never null when it is attached. The row item-click listener sits on the ListView, not the adapter, so it is probably unaffected. The initTwitter path should still be checked to confirm it goes through initTweetAdapter. A test should open the news screen, trigger whatever rebuilds the tweet adapter, tap an avatar, and assert that TwitterDetailsActivity starts with EXTRA_TWITTER_FEED_ID and EXTRA_TWITTER_NAME matching the tapped tweet.